Tests that need an AnalyzeRecord carrying a scan result currently reach into the class by reflection to find a private static field descriptor and set the value through it. This is brittle: renaming or retyping the field silently breaks the tests. AnalyzeRecord should offer a plain, supported way to set a scan result, and the tests should use it.

The test's record-building helper looks up the private static SCAN_RESULT declared on AnalyzeRecord, makes it accessible, and casts its value to commons' Field<?, ?> so it can call record.set(...). That only compiles against the generic field API. It also ties the test to a private name, so a rename shows up only as a NoSuchFieldException at runtime. I am adding a public setScanResult(ScanResult) to AnalyzeRecord, alongside its other accessors. Then the helper becomes one direct call, and the com.calnobex.commons.data.field.Field import is no longer needed here.

This fits a wider tidy-up of AnalyzeRecord's surface. A getFactorValue(type) accessor takes over the duplicated factorValue/value helpers in ComparisonFactor and the report filter base class. ComparisonFactor's copy checked for a null ranking map, so the new accessor probably should as well; that still needs a look. Other callers that use the reflective pattern should be checked too. The existing assertions in this test should still pass, now with the record's scan result set through the public setter.